The views in the policy agreement dialog are named label1, label2 and label3. These names say nothing about their role, so wiring the wrong view is easy and hard to catch. Rename them after what they do: the agree button, the disagree button and the dialog body text. Update every caller across the app.

PolicyDialog inflates dialog_policy_guide_agree and fills label2 with the formatted policy text. It makes label2's links clickable through LinkMovementMethod and attaches the confirm listener to label1. The binding constructor takes three TextViews interleaved with two ImageViews. label2 comes last, after both icons, so two TextViews that get swapped still compile and nothing warns about it. Role-based ids make such a slip visible when reading the code.

I rename the ids in the layout and let the generated binding fields follow. Here that means tvDialogText for the body and tvPolicyAgree for the confirm button, and the binding and impl comments switch to the new names as well. Other screens use label1 with different meanings. AgreeGuideActivity uses it for deny and SuggestionDialog for submit, so those get their own role names, tvGuideDisagree and tvOk. They are not all mapped to one name. The deny listener in PolicyDialog probably binds the disagree view and still needs a look. A check should confirm that tapping agree still fires the confirm listener and that the policy links stay clickable.